The icon lookup methods in TileInformationAllocationService are named as if they return a file path, but they actually return a loaded JavaFX Image. That name misleads anyone calling them. The methods should be renamed to say what they return, and every caller, including ReplayerWindow's room logos, should keep working.

In TileInformationAllocationService, getIconPathForDirectory and getIconPathForGame each lowercase and trim the input, match it against room names such as "pokerstars", and return a new Image built from an icons/ resource. The callers in ReplayerWindow wrap the result straight in an ImageView for the room logo, and PlayerInRoom does the same. So "Path" in the names is simply wrong: the caller gets an Image, not a string. I am renaming the methods to getIconForDirectory and getIconForGame. I am not changing their return type to a String path, because every caller wants a ready Image and would only have to construct one again.

Behaviour stays the same. The same matching logic runs, and the ImageView sizing at 20 and 24 stays as it is. The only risk is a missed caller, which the compiler will catch. I still need to check the other files for uses of getIconPathForDirectory. No new test is needed beyond keeping the existing icon-mapping behaviour pinned under the new names.